The deposit statement-by-date form (the `ErrorListener` class) no longer matches the current UI widget library. That library has renamed its button, form, group and date classes and methods, and the other screens are being moved over to the new names alongside this one. The form should build against the updated library and behave exactly as it does now. The OK, Back and Help buttons should appear in the same order and do the same things. The from/to date fields should appear in the same places. Statement requests should go out with the same date strings.

Today this form builds its three bottom-bar buttons as `ImageTextItem`s. Each one is given the controller's select command through `setCommand` and uses the form as its listener. The buttons go into `dateMenu` in the order help, back, OK. The form registers itself with `setActionHandler(this)`. When the form is shown, it slots the date fields into `_fromDate` with `insert` at indices 1 and 3, then calls `append` on the group and the menu. `onCommand(ActionCommand, Widget)` tells the buttons apart by identity. `onStateChange` handles the back and exit commands. None of this logic is wrong. The problem is that every one of these names comes from the old widget API, and the library has moved on.

The fix is a straight rename onto the new vocabulary. The button class becomes `Button` with `setDefaultCommand`. Groups take `add`, forms take `addItem`, the widget type becomes `Control`, the date value's formatter becomes `formatDateTime`, and the state callback becomes `onEvent`. The sibling screens, such as `AddLoanForm`, `AutoTransferAddListForm` and `CardDetailScreen`, are getting the same mapping, so I follow it exactly rather than inventing local adapters. A wrapper layer that keeps the old names alive is the obvious alternative, but it would split the codebase across two vocabularies. I keep the select command shared across all three buttons, as it is now, because `onCommand` depends on comparing the `event` against each button field.

There are a few places where a rename could quietly change behaviour. First, the date fields must still be inserted at positions 1 and 3 so the order stays from-label, from-date, to-label, to-date. That means the new indexed `add` has to insert, not replace or append, and I should confirm that in the group class. Second, `formatDateTime("", "", "")` must give the same separator-free string that `format` did, or the host will reject the request. Third, an invalid date on either field still means nothing is sent and no message is shown. That stays as it is; I'm not changing behaviour here. Fourth, the form's self-registration changes from `setActionHandler` to `setListener`. In `AddLoanForm` that same setter takes the `ActionHandler2` role. I still need to check which role this form registers in and that its implements clause matches the new interface names.

Renaming the callbacks is the riskiest step. If `onEvent` or the `Control`-typed `onCommand` doesn't match the interface signature exactly, the class could end up with an extra, never-called method instead of an override. The compiler only catches that where the interface method is abstract. So I'll check both signatures against `CommandListener2` and the other listener interface. I also need to look at the rest of this class, beyond the parts I'm touching, for any remaining uses of the old names, such as `moveFocus` or `DateField` calls, that the library may have renamed too.

A test should pin down the observable behaviour. With two valid dates, pressing OK calls `requestDepositStatement` with the request and the two unseparated date strings. With either date invalid, pressing OK calls nothing. Back and the back command both show the deposit details. Help opens "help.DepositStatementOnDateUI". The exit command still goes to its existing handler. The bar still holds help, back and OK in that order, and the date group holds its four items in the expected order.